The visual-ID switch in CM3ElementTypes.getElementType, along with similar dispatch code in the diagram updater and navigator classes, matches on bare integer literals such as 1000, 2001 and 4024. Nothing in the code says which diagram element a number stands for. If an edit part's visual ID is ever renumbered, these places silently fall out of sync, and getElementType returns null or the wrong type without any compile-time warning. Each case should instead refer to the visual ID of the edit part it corresponds to. The mapping to element types must stay exactly as it is today.

Today getElementType(int visualID) is a switch over plain integer constants. 1000 maps to ContextModel_1000. The node IDs 2001 through 2019, plus 2023 and 2024, map to the node element types. The IDs 4001, 4002, 4004, 4007 through 4019 and 4024 through 4028 map to link types. Any other value falls through to return null. The only thing linking each literal to its edit part is the suffix on the element type field name. A reader has to cross-check that by hand.

The problem is maintainability, not behaviour. Each edit part in context.diagram.edit.parts carries a VISUAL_ID constant, and the updater decides what to create from the same numbers written as literals. When the number lives in two places, changing one won't break the build. It will just make the element type lookup quietly fail. Referring to XxxEditPart.VISUAL_ID directly gives one source of truth, and the reader can see the intent without decoding numbers.

I'll import each edit part class this switch needs and replace each case label with that class's VISUAL_ID. For this to compile, VISUAL_ID has to be a compile-time constant: a public static final int initialised with a literal. I believe the generated edit parts declare it that way, but I still need to check, because a non-constant field can't appear as a case label. I'm keeping the switch rather than building a map, because a switch over constants is what the rest of the generated code expects. It also keeps the null default for unknown IDs, and the compiler will reject duplicate labels if two edit parts ever share an ID.

The edge cases are in the pairings, so each has to be checked against its edit part's constant. 2011 goes to CongnitiveEditPart; that spelling is odd, but the class uses it and I keep it. 2023 goes to AtomicEditPart and 2024 to PropertyEditPart. 4024 goes to ContextElementContextPropertyEditPart. 4025 through 4028 go to the four RelationshipRefinementFromRelation edit parts: the unsuffixed one, then 2, 3 and 4 in order. Getting that last group wrong would swap element types that look alike, and the compiler wouldn't catch it.

The same literal-to-constant change belongs wherever visual IDs are switched on or compared. That includes CM3DiagramUpdater. There the semantic-children switch uses ContextModelEditPart.VISUAL_ID, and the child checks compare visualID against FutureEditPart.VISUAL_ID, CurrentEditPart.VISUAL_ID and so on, each still adding a CM3NodeDescriptor and continuing. The navigator classes need it too, and they also use the name-label edit parts. Other generated providers probably need the same treatment, and I still need to look at them.

A test should call getElementType with every edit part's VISUAL_ID and assert that it returns the matching element type. The test should cover the ContextModel case, each node and each link, with the four RelationshipRefinementFromRelation variants checked one by one. It should also assert that an ID no edit part uses still returns null. That pins the mapping down, so that later renumbering shows up as a test failure rather than a silent null.